The message gallery test checks that the next button advances one message, but nothing checks the seek bar under the gallery. A user who drags that bar with a finger all the way to the right should land on the last message. Please cover this so a break in the bar-to-gallery link shows up as a test failure rather than going unnoticed.

Right now the test plays "click:btn_next; wait:1000" and asserts that the gallery's selected position moves from `at` to `at + 1`. It never touches the `msg_seekbar` view, so the path from the user dragging that bar to the gallery changing selection is untested. I want to simulate a real drag rather than call setProgress directly. A direct progress change probably comes with fromUser false, and the listener may well check that flag and ignore it. I also want to follow what a user actually does.

So I find the bar through `s.top().findViewById` and build a down event near the left edge at mid-height. Then a move to `bar.getWidth()` and an up at the same point, with increasing event times from `SystemClock.uptimeMillis()`. After that I wait 1500 ms so any animation or deferred selection can settle. The assertion pins the selection to `kept.getCount() - 1`. This assumes the bar's max maps to the last index and that dragging past the track end clamps to max. That second point is Android's normal SeekBar behaviour, but padding under Robolectric still needs a check. This needs new imports for SystemClock, MotionEvent and SeekBar.